The media gallery's delete-confirmation layout code declares its alignments and row scope with unclear type names (Z.e_2, Z.f_2, b0_2). A reader cannot tell from these names that they are a horizontal alignment, a vertical alignment and the row scope that gives Cancel and Delete their equal weights. I want these declarations to use the plain Compose names, matching the cleanup in the other screens. The layout and behaviour must stay exactly as they are: a centered column, and a 48-high full-width row split evenly between the two buttons.

In MediaGalleryLambda, the column's horizontal alignment is held in a local typed Z.e_2 and set from Z.b_2.U, then passed with androidx.compose.foundation.layout.h.b into v_2.a to build the column policy. The row's vertical alignment is typed Z.f_2, set from Z.b_2.R, and passed with h.a into a0_2.a. After the row content is materialized, the code takes b0_2.a as rowScope and calls rowScope.a(modifier, 1.0F, true) to give Cancel and Delete weight 1.0 each. None of these types says what it is, so the code reads as noise.

I will change only the declared types and the row-scope reference: Alignment.Horizontal for centerHorizontally, Alignment.Vertical for centerVertically, and RowScopeInstance with RowScopeInstance.INSTANCE in place of the b0_2 import and b0_2.a. The right-hand sides stay as they are, and so do the policy builders, the V(...) group keys and the composite-key-hash steps. Renaming Z.b_2, a0_2 or v_2 here would ripple into files that share them, and this cleanup is about readable local types. The other screens get the same treatment, along with their Arrangement locals and their Image and Icon calls.

These declarations only compile if the types really match. Z.b_2.U must be assignable to Alignment.Horizontal and Z.b_2.R to Alignment.Vertical. v_2.a and a0_2.a must accept those types as they are. RowScopeInstance.INSTANCE must still expose the a(modifier, float, boolean) weight method the code calls, and I still need to check that against the project. Behaviour should not change. A test or screenshot check should confirm that the column stays centered and that the row keeps its full width and height of 48, split into two equal halves for Cancel and Delete.